The invite form's back button calls the shared outlined button row through a holder class that does not match where that helper is now defined, so the form can't reliably build or render it. The back button should use the same shared component as the other screens, with unchanged behaviour.

Right now InviteFormContent imports app.ui.components.OutlinedButtonRow and calls OutlinedButtonRow.OutlinedButtonRow as if it were a static method on a class of that name. The helper is a top-level composable, so it is probably reachable only through its file-level holder, ButtonRowKt. The call site is wrong, not the component. The CallaToScreen top bar is moving to ButtonRowKt.OutlinedButtonRow too, so pointing the invite form at the same holder keeps one entry point and avoids adding a wrapper class just to keep the old name working.

The arguments stay as they are: onClickBack, three nulls, 0L, false, composer2, backFlags and a default mask of 62. backFlags is still changed >> 18 & 14, moving onClickBack's slot-6 stability bits into slot 0, so recomposition skipping is unaffected. Any other callers of the old holder probably need the same fix. A test should render the form and check that pressing the back button calls onClickBack exactly once.